The guide details screen has several reliability problems. Touching the narration control can crash when no callback is registered. Sharing a POI to WeChat crashes when the description attribute is an empty string. Sharing can also break other images, because the thumbnail bitmap is destroyed while the image library still owns it. The background thread that keeps the map above the details panel changes view layout off the main thread, so the map often does not move. The nearest entrance is picked from wrong distances because latitude and longitude are mixed up. All of these should work correctly.

I start with the narration touch handler. It records the first-touch statistic and then goes on to pause background music and drive playback through `callBack`. When no callback has been set, that path fails. The statistic should still be recorded, since it describes the user's action. So the right place for the guard is after the `firstTouchOver` block and before the music logic: return when `callBack` is null.

The two share paths, to friend and to moments, build `msg.description` from the first attribute value. They use `substring(0, length > 60 ? 50 : length - 1)`. For an empty value the end index is -1, and `substring` throws. I clamp the short-branch end with `Math.max(0, ...)`. An empty value then yields just "...", and every other length behaves exactly as before. In both paths the thumbnail comes from `Glide...into(200, 200).get()`, and then `bitmap.recycle()` is called on it. That bitmap belongs to Glide, which can hand it out again from its cache or pool. Recycling it means a later user may get a dead bitmap. I keep the `FutureTarget` in a variable, call `get()` on it, compress the bitmap to `thumbData`, and then call `Glide.clear(thumbTarget)`. This gives the bitmap back to Glide instead of destroying it. The compression happens before the clear, so `thumbData` is already a separate byte copy.

The map-positioning thread polls every 50 ms while `mFlag` is set. It reads window positions and increments `topMargin` on the map's layout params, all from a background thread and with no `requestLayout`. Touching views off the main thread is not allowed. Also, changing a margin with no layout request may simply never show. I keep the polling thread as the timer and move the body into `runOnUiThread`. This is a smaller change than rewriting it around a Handler or a layout listener. The anonymous Runnable needs effectively final captures, and `lastRelDetailPositionY` is written on each pass. So it and `pos` become single-element arrays. That is safe because only the UI-thread Runnable touches them. After the margin increment I call `requestLayout()` on the map. The logic itself stays the same: it only runs when the panel's top is at or below half the display height, and only a positive gap is ever added.

Two edge cases come out of this. The first is the cast of `mContext` to `Activity`, which will throw if the presenter is ever built with a non-Activity context. I still need to check how it is constructed. `mActivity` exists elsewhere in the class and might be the better choice. The second is that the Runnables are posted every 50 ms regardless of whether the previous one has run. They are cheap, but after `mFlag` goes false a few may still be queued. Each one re-checks `mapLayout`, and that check should hold.

For the entrance distance, each entrance string is split on a comma. The old call passed `lng, lat, split[0], split[1]`. The ordering is at least consistent, which suggests the entrance format is "lng,lat". However, `gps2m` probably expects latitude first. With the values swapped, its cosine and latitude terms are computed wrongly, so the chosen "nearest" entrance can be the wrong one. I switch to `lat, lng, split[1], split[0]`. I should confirm the parameter order of `gps2m` and the entrance format against the data before trusting this.

Tests should pin down the following. A narration touch with a null callback records the statistic and does not crash. An empty attribute value gives the description "...". A 61-character value keeps the first 50 characters. Sharing twice in a row still produces valid thumbnails. For entrances at known coordinates, the nearest one is selected. The map margin change itself is best checked on a device, by watching whether the map moves as the panel is dragged.